The run statistics result has field names that don't say what unit they use or mean the wrong thing: elevation and calories carry no unit, "max" distance really means the longest run, and speed uses an uncommon suffix. Rename them so callers read them correctly.

`RunStatistics` builds a `RunStatisticsResult` from the records. Some fields state their units and some do not. `totalDistanceMeters` and `avgPaceSecPerKm` are explicit, but `totalCalories` and `totalElevationGain` have no unit. `maxDistanceMeters` is the single longest run, and `avgSpeedKmh` uses a different suffix style. `totalRuns` only counts the records passed in, which may be a filtered subset, so "total" can mislead. I'm renaming these to `count`, `avgSpeedKph`, `longestDistanceMeters`, `totalCaloriesKcal` and `totalElevationGainMeters`. I'm not adding doc comments instead, because the name is what readers see at each call site.

The computations stay the same. Longest distance still falls back to 0.0 on an empty list. Fastest pace still drops values whose `toInt()` is not above zero and falls back to 0. The result class and every reader of these fields probably need updating, so I still need to check the stats screens and tests. A test should build a few records, including one with zero pace, and check that each renamed field holds the value it held before.